The seven-day sign-in dialog's reward-video listener no longer matches the reworked reward ad listener base class. It also flags the dialog as "ad clicked" during cleanup rather than when the user actually taps the ad. It should build against the new callbacks and record clicks only on real clicks.

Right now `LoadVideoAdListener` overrides `cleanup()` and sets `dialog.isClickAd = true` there. That ties the flag to teardown rather than to any click the user makes. It also overrides `handleLoadedAd` and calls `super.handleLoadedAd`, and it declares `onAdLoaded` with `ad: Any?`. The reward listener base class is being reworked: the sign-in daily dialog now overrides `onAdLoaded(ad: RewardVideoAdWrapper, adInfo)` and `onAdClosed()` instead of the old bonus and dismiss hooks. So these overrides probably no longer line up with the base class, and the `Any?` signature stops matching.

I'll move the flag into `onAdClicked()`, calling super first. I'll make `handleLoadedAd` a plain local function that only stores `adInfo` into `adRef`, and type `onAdLoaded`'s `ad` as `RewardVideoAdWrapper`. The existing cast in `onAdLoaded` becomes redundant but does no harm. The `isReward = false` handling stays as it is. Any other subclasses of `RewardAdListener2` still need a look. A test should check two things: `isClickAd` stays false unless a click is reported, and a load stores its `adInfo` in `adRef`.